The native feed loader for the Ylh (GDT NativeUnifiedAD) SDK keeps several duplicate local copies of values it already holds: two separate copies of the preload flag, one of the internal-preload flag, and one of the ad request. The callbacks mix originals and copies, so a reader has to check whether the copies could ever differ from the originals. Other loaders, such as the TT full-screen video loader's download listener, have the same kind of alias. I want these redundant aliases gone so each callback visibly uses the single real value, with loading, timeout, failure and reporting behaviour exactly as before.

Today loadAdFromThirdPartner sets up a timeout Runnable and a NativeADUnifiedListener. Before the Runnable it copies preLoadAd into PreLoadAdF, internalPreLoad into internalPreLoadF, and adRequest into adRequestF. After posting the timeout it copies preLoadAd again into finalPreLoadAd. The inner code then uses these inconsistently. The timeout and no-data paths pass PreLoadAdF and internalPreLoadF. The success path tests finalPreLoadAd but reads internalPreLoad directly. loadEndTime is written through adRequestF, while everything else around it calls adRequest directly. That is three names for one flag, two for the request, and nothing tells the reader they always hold the same thing.

The cause is probably an older habit of making final copies for anonymous classes. Here it buys nothing. The same inner classes already capture adRequest and internalPreLoad directly: the Runnable calls adRequest.getAdConfigData() in its log line, and onADLoaded passes internalPreLoad to onAdListLoaded. So those locals are already final or effectively final, and the copies are pure aliases. preLoadAd is the one I need to confirm. It must not be assigned anywhere in the method, or capturing it directly will not compile. Because PreLoadAdF is taken before the Runnable and finalPreLoadAd after the handler post, I also check that nothing assigns preLoadAd between those two points. If something did, the two copies could differ today and removing them would change behaviour rather than tidy it.

I could instead keep one final copy per value and use it everywhere, which would also remove the inconsistency. But that keeps an extra name whose only job is to satisfy a capture rule that the originals already meet. Using the originals removes the question entirely. Renaming the odd capitalised PreLoadAdF would be a half measure for the same reason. I leave finished alone: it is a one-element boolean array because the callbacks and the Runnable must write it, so it is real shared mutable state, not an alias. mAdConfigData stays too, since it is a distinct derived value.

The edge cases are the paths that pass the flags onward. The timeout Runnable reports code "98989" with both flags. An empty list reports "0" and "no data". onNoAD forwards the SDK error code and message. The success path clears serialLoading when serialSwitch == 1 or either preload flag is set, then calls onAdListLoaded. All of them must receive the same preLoadAd and internalPreLoad values as before. loadEndTime must still be set on the same request object in both onADLoaded and onNoAD, and before the finished guard, so a reply that arrives after the timeout still records it.

The same tidy-up applies elsewhere. In TTFullScreenVideoLoader the download listener uses downloadData, an alias of data. It feeds onDownloadStarted and the reportDownload calls with codes 2 and 3, and those should use data directly, provided data is effectively final in that scope. Other loaders probably carry similar aliases and are worth sweeping at the same time, each with the same check that the original is never reassigned.

A test should pin down that behaviour is unchanged. With a stubbed SDK, drive each path in turn: timeout, empty list, onNoAD, and a successful list. Assert that onAdLoadResult or onAdListLoaded receives the original preload and internal-preload flags. Assert that serialLoading is cleared only when serialSwitch is 1 or a preload flag is true. Assert that loadEndTime is set on the request even for a late reply. For the TT loader, assert that the download reports still carry the ad's config data.